The graffiti rendering code, especially the letter layout builder and the screens that position the image, is full of small habits that trip up lint and newer Java versions. Doubles are truncated by allocating a deprecated `Double` wrapper just to call `intValue()` or `floatValue()`. Locals are declared and then assigned on the next line, or returned through a throwaway variable. Booleans are written as `cond ? true : false`, or boxed. I want these spots cleaned up so the build is quieter and the code reads directly. Letter positions, sizes, colours and the rendered bitmaps must stay exactly as they are.

Today the builder converts doubles to ints with `new Double(x).intValue()` in several places. It does this for the half-step a space advances (`letterWidth / 2`), for the scaled `letterWidth`, `letterWidth2` and `letterHeight` derived from `cw` and `ch`, and for the per-letter `left` offset inside the loop over `graffiti.getWord()`. The `Double(double)` constructor is deprecated, and each call allocates a box for no reason. For a primitive double, `intValue()` does exactly the narrowing primitive conversion that a plain `(int)` cast does. That covers truncation toward zero, NaN becoming 0 and saturation at the int bounds. So replacing it with a cast keeps every pixel the same. The same holds for `floatValue()` versus `(float)` in the colour palette generator.

The one place where I have to be careful is precedence. In the space case the old code truncates `letterWidth` first and then does integer division by 2. A cast binds tighter than `/`, so `(int) letterWidth / 2` keeps that order. I deliberately do not parenthesise it as `(int) (letterWidth / 2)`. That would divide in floating point before truncating. It gives the same result for non-negative values, but it is not a literal translation, and I would rather not reason about it. In the other spots the whole arithmetic expression has to sit inside parentheses, as in `(int) ((letterWidth - (letterWidth * ld)) * i)` and `(int) (bitmapLetter.getWidth() * cw) + 2`. That way the cast applies to the product, and the `+ 2` or `+ 5` is still added afterwards as an int, as it was before.

The rest is plain tidying with no behaviour change. `bitmapLetter` gets declared where `createSimpleLetter` assigns it, instead of being set to null first. `is3d` becomes the comparison `graffiti.getFill3d() != 0` directly. The two `PreProcess.preProcess` overrides return the result of `addEffects` without going through a `newBitmap` temporary. I am not touching the layout rules themselves, such as the exception factor or a space advancing half a step without becoming `pastLetter`. The comments describing them stay accurate.

The same patterns show up outside the builder, so I am sweeping them together. The crop-frame positioning in the letters and size activities has the same `new Double(...).intValue()` pattern. There is a boxed `Boolean rebuild` that should be primitive. There are split declarations in `changeWord` and in the drag-zoom view's `onDraw` around `saveLayer`, and a throwaway variable in the image-reduce task. The hue and lightness values in the colour picker adapter use the float variant. Other call sites may exist in files I have not gone through yet. A project-wide search for `new Double(` is worth doing before calling this done.

For verification, the key thing to pin down is that the numbers do not move. A test should build a graffiti whose word includes a space, render it and compare its bitmap or dimensions against the current output. Two cases matter. One is the space-advance path with an odd integer width, where truncation in the halving is visible. The other is non-integral `cw` and `ch` values, so that the truncation of `letterWidth` and `letterHeight` is exercised. A similar check of the generated colour list length and a few sampled entries would cover the palette change.